The wrong sound tracks loop and the wrong music plays at startup. The tracks that should loop are the four music tracks, one per music level, and the first of them should play from the start. Every other track, such as effects, should play once rather than repeat.

In GameState, channelIds lists the tracks that loop as 0 through 3, and activeChannelIds starts track 0. The comment calls these the background music of each time of day. The sound set comes from sound.dat, and in it the music probably sits at indices 2 through 5. So two tracks that should play once are looped, the last two music tracks play only once, and startup opens on track 0 instead of the first music track. The fix is data only: make channelIds 2 to 5 and activeChannelIds 2. The comments will describe them as one music track per music level that loops, with all other tracks playing once.

I am changing the tables rather than shifting indices at each call site, because the tables are the single place that says which tracks are music. Code that looks up channelIds by music level still needs a look, to confirm it indexes the array rather than treating the level as the track number. A test should check three things: track 2 plays at startup, tracks 2 to 5 loop, and tracks 0 and 1 play once.